In the data-binding classes, each executeBindings method keeps its snapshot of the pending dirty bits in a local variable with a one-letter name, mostly j and in places l or p. These methods are full of mask tests against values like 25, 26, 28 and 16, and the one-letter name hides what is being tested. Reviewers have to scroll back to the synchronized block to see what the value is. The local should have a descriptive name, used the same way in every binding class. Behaviour must stay exactly as it is.

In InputFieldBinding4.executeBindings the method copies this.dirtyFlags into a local long named j inside a synchronized block and resets the field to zero. It then tests j against several masks: 31 as the outer guard, 25, 26 and 28 for the occupation length, title and occupation flows, and 16 for the one-time max length and parenthesized hint. Nothing is wrong with the logic. The problem is readability. The same pattern appears across many binding classes, sometimes with l or p instead of j. A reader has to remember in each method that the single letter means the dirty-flag snapshot.

I'll rename the local to dirtyFlags everywhere. It shadows the field of the same name, but every read of the field goes through this.dirtyFlags, so both are still clear. A named mask constant or a helper like isDirty(mask) would read better still. But it changes more than a naming pass should, and it would spread into the existing comments that explain the numeric masks. Keeping the literal numbers keeps those comments accurate. Derived locals such as j2 and j3 in the other bindings hold masked values, not the snapshot, so I leave them alone. Renaming them would widen the change without making things clearer.

The main edge case is the shadowing itself. Inside the synchronized block the assignment has to read this.dirtyFlags on the right and write the bare local on the left. The reset also has to target this.dirtyFlags, or it would zero the local and leave the field dirty forever. After the block, every bare dirtyFlags must mean the local. No code after the block should read the field directly, or a concurrent setter's bit would leak into the current pass. I also check that every use of j in the method is renamed, including the later view-update guards on 28, 26, 16 and 25, so nothing refers to a name that no longer exists. The other binding classes need the same treatment: SelectableItemBinding, ShapeableImageBinding2, ListItemBinding, TwoTextBinding3, HashtagChipBinding and the rest.

Since this is a pure rename, the tests should pin down unchanged behaviour. One test sets a view model with flows and runs executePendingBindings. It checks that the input text, hint, clear-button visibility, title text and max length of 100 are applied. A second test changes only the title flow and confirms that only the hint updates. A third checks that a second pass does not reapply the bit-16 work when the flags have been cleared. Compiling all the binding classes is itself the main check that no stray one-letter name is left.